The zero-argument lambdas, such as ResultLambda over a property accessor, implement an interface named ql.Callback. Every other zero-arity function in the codebase uses ql.Function0. These lambdas should be typed as the standard zero-argument function type. Then callers that expect that type can accept them and invoke them directly, without type mismatches.

ResultLambda extends rl.Lambda and implements ql.Callback. It exposes a single invoke() that switches on index to pick which accessor result to return. Sibling classes like ThunkLambda have the same shape. Elsewhere, code passes these around as zero-argument functions and casts stored fields, for example LazyType's computation, before invoking them. Callback is the odd one out next to ql.Function1, and it probably stands for the same arity-zero function type. I think the cleanest fix is to make these lambdas implement Function0 directly. Wrapping them in an adapter or keeping both interfaces would mean two names for one concept.

For ResultLambda this is only the interface swap and the @Override comment. The invoke() body and the index switch stay as they are. The real work is in the other files. Every cast to Callback, like those in ThunkLambda, must become a cast to Function0. Otherwise it fails with ClassCastException, and only when invoke runs. ThunkLambda's imports for Unit and Intrinsics also move to their kotlin packages. Any remaining Callback references still need a project-wide check. A test should invoke a ResultLambda through a Function0 reference for each index and check the returned value.